The cancel alert on the positive-balance account closure screen cannot be posted in a type-safe way. The view model's pending-event holder accepts any value, so the alert action and its observer have no shared contract. The holder should carry the alert's dialog data as a one-shot value, so it is shown once and not again.

Right now ClosurePositiveBalanceViewModel exposes pendingEvent as a MutableLiveData of Any?. That lets anything be posted and gives the observer nothing to cast to. ShowCancelAlertAction builds a DialogData with a title, a message and yes / not-now buttons, and posts it wrapped in ConsumableValue so that AlertEventObserver can mark it handled. I type the LiveData as ConsumableValue<DialogData>, which matches what the action sends and what other view models already use for their alert and dialog holders. I considered keeping Any? and casting in the observer, but that only moves the error to run time.

The action also has to change. It should set the value on pendingEvent directly, get the view model through fragment.viewModel, and pass the dialog text as message. The observer probably needs a look to make sure it reads the typed value and consumes it. A test should check two things. With an empty or null IBAN, no alert is posted. With text entered, exactly one consumable DialogData arrives, and it is not delivered again after it is consumed.